The tour confirmation screen's code no longer builds. The view model and the screen's composables and preview stubs construct the screen's UI models (tour details, user info, upcoming home tours, agent highlight badges, associate agent, Meet Your Team section, Rocket disclaimer) using parameter names that do not match each other or the current declarations. For example, the view model and the preview stubs name the same associate-agent and badge fields differently. Every call site should use the same names the models and composables declare, so the screen compiles again and behaves as it did before.

The view model builds its state by calling named constructors. The tour details block passes signAndSaveEligible and signAndSaveDiscountPercentage. The user info passes isFirstTour. Each upcoming HomeTour gets homePhotoUrl and price. Badges are built as HighlightBadge(badgeData = …, agentBadgeType = …). The associate agent gets agentIcon. The preview file uses other names for the same types: HighlightBadge(count, type), and AssociateAgent with portraitUrl, formattedPhoneNumber and yourReviewUrl. Since the two files disagree, at least one of them cannot match the declarations. The likely cause is that the model and composable signatures changed and their callers were not updated.

I could rename the declarations back to fit one set of callers. But the declarations are the shared contract, and renaming them would touch every other user of these types. The smaller fix is to make each caller use the names the types declare: eligibleForSignAndSave, signAndSaveDiscount, firstTimeTouring, imgUrl, formattedPrice, badgeCount, agentIconUrl. On the composable side that means agent, context, onRedfinAfbaClick, onPhoneNumberTap and onProfileClick for MeetYourTeamUI, and uiHandler for RocketLargeDisclaimer. I'll confirm each name against its declaration instead of assuming. The badge mapping feeds the DTO's badgeData into badgeCount. That looks right, since the preview notes that the count is passed as text. I should still check that the declared type accepts the DTO value as it is.

Only the names change. The values stay the same. The sign-and-save flag is still true only when the source value is exactly true. The discount and the commission percentage still fall back to 0.0 when missing. The first name still falls back to empty. The price is still rounded, prefixed with "$", and empty when there is no listing price. Tours without a home are still dropped. The associate agent's phone number and URL still default to empty, and its icon URL stays nullable as it was.

Other callers of these models and composables, which are probably elsewhere, need the same renames. A compile of the module is the first check. A view model test should pin the mapping: a null eligibility gives false, a null discount gives 0.0, the first-tour flag reaches firstTimeTouring, and a home's price comes out with the "$" prefix. Badge data should land in badgeCount, and the associate agent's photo URL, phone and profile URL should land in the right fields. The previews should render with the stub data.